The card game's gold and gem bar is still built on the old top-UI container, while the top UI now runs on a top stage. The bar should live on that stage like the other top elements, keep its effects drawn above it, and keep refreshing from the profile. When the card-game skin changes, the old bar has to be replaced by one built from the new skin. No leftover bar or effect actors should stay on screen, since the old skin's art may already be unloaded.

Right now CardGameCurrencyBar extends TopUiContainer.TopUiWidget. It builds its root table and RewardFlyEffect in addedToTopUi and adds both to topUi, effects second so the fly effect draws above the bars. update(dt) reads Game.profile behind quiet guards, and dispose only calls super. To move it onto TopStage, I make it a TopStage.TopElement. The hooks keep their bodies: building moves into onAdded, the profile refresh into update3, teardown into dispose3. The names update3 and dispose3 are unclear to me, but they are the overrides the element type expects. Actors go to stage instead of topUi, and I keep the same order, root then effects, so the layering stays the same.

The real trap is teardown. As I understand TopStage, removeElement drops the element but leaves the actors it put on the stage. So dispose3 has to call super.dispose3() and then remove root and effects itself. Otherwise a replaced bar keeps drawing, possibly with textures from an unloaded skin. This only works if onAdded has already run, because root and effects are created there. In the replacement path TopUi disposes a bar it previously added, so that holds. Any other caller that disposes an element that was never added would probably hit a null, and that needs a look.

On the TopUi side, a helper creates the bar once per card-game skin, disposes and removes a bar built from an earlier skin, and then shows it. Any remaining uses of the old container for this bar probably need updating. A test should switch skins, show the bar again, and check that the stage holds exactly one root and one effects actor, with effects above root.